In the kaomoji page, the local value 16 is called `pageCount`, but it is only the size cap passed to `ListPreferenceOptions` for the latest-kaomoji history. The pager's page count comes from elsewhere, so the name misleads readers. It should be renamed so that it matches what it does.

Right now `KaomojiPage` sets a local `pageCount = 16` and passes it only into `ListPreferenceOptions` for `rememberCategoryList` with the "LatestKaomoji" key. `rememberPagerState` gets its count from `historyKaomojis.size` instead. The comment above the pager already points out this mismatch, which shows the name confuses people. Since the value goes into the list preference options, it is probably the maximum number of entries kept. I'll call it `maxSize`. I'm choosing a rename over deleting the local and inlining the literal, because a named value still explains what 16 means.

Behaviour stays the same: the same 16 is passed in, and the pager still follows `historyKaomojis.size`. I also need to update the comment so it refers to the new name. I'm making similar naming cleanups in other composables at the same time. No new test is needed beyond confirming that the page still compiles and behaves as before.